The scripted app run, driven by -Drun.taps, can press views and type text into them, but it cannot choose a row in a list. Screens whose next step depends on picking an entry from a list, such as a story or photo list, are therefore dead ends: the run stops at them and the later screens never get captured. I want a way to name a list's view id together with a row number in the taps string, so that the run selects that row the way a person would and carries on to the next screen.

Right now the tap step splits each queued entry on '=' into a view id and an optional text. It looks the id up as a resource in the package, finds the view in the decor view, and waits until that view is shown. Then it either sets the text or sends a down and up touch event at 1,1. On an AdapterView, a touch at that corner hits whichever row is at the top, if any, so there is no way to reach a specific row. I'll extend the id part: everything before '#' is the view id, and the number after it is the row position. The id lookup uses only that prefix. A plain id or id=text stays the same, because splitting on '#' leaves the whole id when there is no '#'.

When a row is given, I cast the view to AdapterView and call performItemClick with the position and getItemIdAtPosition, instead of sending synthetic touches. The child view I pass is getChildAt(i minus getFirstVisiblePosition). If the row is off screen this is null, which is still acceptable because listeners that only use the position still work. I idle the main looper afterwards and consume the step, the same as the touch path does. Anything after '#' that isn't a number throws, and so does a non-AdapterView. That's fine for a developer script, since the failure points at a bad taps string.

The class comment needs a line for the list#N form. To check it, a run with something like lv_storyList#0 should show the row's target screen as the next drawn screen. The reused-row clickability fix in PhotoInfoActivity does not matter here, because performItemClick does not pass through a row's image listener.